The analytics event classes mark their JSON keys in inconsistent ways. Some use a `JsonField` annotation, others an unclear `c_2` annotation. They also read timestamps through `DeviceUtils`. `SimpleAnalyticsEvent` and its siblings should all use Gson's standard naming annotation and the shared timestamp helper, so serialization works one way everywhere.

Right now `SimpleAnalyticsEvent` tags its three fields with `@field:JsonField`. Its `timestamp` defaults to `DeviceUtils.getCurrentUnixTime()`, which is evaluated fresh on every construction. Sibling event classes use a `c_2` annotation from `k7`, whose meaning is unclear. With two annotation types in play, a Gson-based serializer may not honour the intended key names on some classes. It would then fall back to the Kotlin property names. For `ImpressionFailEvent` that matters, because its `isDefault` property maps to `isDefaultConfig`.

I'm switching every event class to `com.google.gson.annotations.SerializedName`. I keep the exact key strings, including the existing `sessionImpressionNumer` spelling, so the payloads don't change. I also keep each class's current use-site target, `@field:` or bare. The timestamp default moves to the top-level `getCurrentUnixTime()` in `app.campaign.util`. I still need to confirm that this function exists, and that `DeviceUtils` callers elsewhere are updated. A test should serialize a `SimpleAnalyticsEvent` and assert the keys `subscriptionStatus`, `inAppStatus` and `timestamp`. It should also check that two separate instances each get their own timestamp.